The catalog listing from GET /api/v1/items and the user's list from /api/v1/me/list still come back as pages of `Item`. Children pages already come back as `TextState`. The two listing calls should return the same element type, so callers can treat every listing the same way without converting between types.

Today the items-listing method in `ApiClient` builds its query: sort and limit always, plus the kind, person, collection and library filters only when they are non-null. It then decodes the response with `Page.serializer(Item.serializer())`. `fetchMyList` decodes the same way. The `fetchPage` extension already returns `Page<TextState>` through `fetchChildren`. The result is two element types for what callers use as one kind of listing row.

I'll change both return types and both serializer arguments to `TextState`, and leave the query building and the `false` flag passed to `getJson` as they are. I prefer this to converting `Item` to `TextState` in each caller, because one decoded type keeps everything consistent. The `listMedia` extension delegates to the items call, so its signature has to change to `Page<TextState>` too. An `ItemPage` alias is a helpful name for that shape. Other callers of the two methods that read `Item`-specific fields probably need a look. Tests should decode a sample items response and a sample me/list response into `TextState` pages. They should also check that the query string is unchanged.